Byte counts are formatted through several separate in-house ByteFormatter helpers that live in different packages and have different method names. The debug overlay's bandwidth line, the bandwidth logs, the install error messages and the archive logs should all show sizes in one consistent human-readable format from a single well-known formatter, so there are fewer duplicated helpers to maintain.

In DebugInfoFormatter, when the bandwidth object is not the EMPTY_BANDWIDTH instance (an identity check, which stays as it is), a second line is appended. That line is built from ByteFormatter.format(bandwidth.getTotalBytesLoaded()), then " in " and a formatted duration, then ". Est.: " and a bitrate. This ByteFormatter comes from app.format. Other call sites import a ByteFormatter from app.format, app.io, app.bytes, formatting, format or ioutil; one of them calls formatBytes instead of format, and another calls openInputStream. Commons IO's FileUtils.byteCountToDisplaySize takes a long and returns a String, so it fits each of the formatting calls directly. Here the result still passes through Assertions.toSpannable, so the builder chain is unchanged.

The rounding and unit labels will probably differ from the old formatter's. FileUtils truncates to whole units such as "1 MB", while the old helper may have shown decimals. Any test that checks the exact overlay text or the kilobyte helper needs to be updated. A test should confirm that the empty-bandwidth case still omits the second line and that a known byte count renders as FileUtils would render it. The commons-io dependency also has to be on the classpath.